In the task package operation screen, typing only a decimal point into a material's used-quantity field is not handled as a number. A lone "." should count as no quantity, so the row's subtotal shows 0.00 and the screen keeps working.

In `TaskPkgMaterialInventoryAdapter`, the `TxtWatcher` turns empty input into "0" and passes anything else on as it is. A lone "." is not empty, so it reaches the numeric handling unchanged. `Double.valueOf` rejects that text, so this is probably the failure. A check for "." alone would miss other partial inputs. I'd rather confirm the text parses with `Double.valueOf` and fall back to "0" on `NumberFormatException`. That keeps the rest of the watcher, including the cap at the pending quantity, working with a valid number.

While I'm in the bind code, both this adapter and `TaskPkgProInventoryAdapter` remove the tagged old watcher only after `setText` has already run on the recycled `EditText`. A watcher left over from an earlier bind could then fire on that text and write into another row's item. I'll do the removal before any `setText` in both adapters. The test opens task 0013, order P20240315001, waits for 开槽布管, and types "." into the first material row. It then asserts that `tv_inventoryTotal` reads "0.00".